The UI code is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById results, temporary variables that are only returned or passed straight on, fully qualified class names where a simple name works, and imports that are no longer used. The goal is to tidy this up across the activities and adapters without any change in behavior.

In the tip quiz list activity, createIntent builds an Intent into a local and returns it on the next line. onCreate casts the result of findViewById to WebView. The adapter's getView casts convertView.findViewById to TextView, and it keeps a Spanned local only to pass it to setText. Since findViewById has a generic return type in the AppCompat and SDK versions this project probably targets, these casts are redundant and the compiler infers the type from the assignment target. The cast on convertView.getTag() is different. getTag returns Object, so it has to stay. Once the Spanned local is inlined into setText, the android.text.Spanned import is unused and can go, while Html is still needed.

I'm doing this by hand as a consistent sweep rather than suppressing warnings, because the same patterns repeat in TrafficSignActivity, SettingsActivity, TipTypesActivity, TipTypeAdapter, the driving-test activity, QuestionNavAdapter and QuestionView. In QuestionNavAdapter, giving the list a type argument of QuestionModel lets me drop the cast in bindItem. None of this should change behavior. The same views are looked up, the same Intents are built, and the same HTML is rendered. No new test is needed. The check is that the build compiles cleanly and the tips list and search still render the HTML text as before.